Building the per-chapter search content in the EPUB reader is slow for large books. It should actually run in parallel, off the main thread. The chapters in the search list must still come out in spine order, and no entries may be lost.

Right now, each spine link gets a child coroutine via a plain launch inside viewLifecycleOwner.lifecycleScope.launch. That scope probably runs on the main dispatcher, so processLink, and with it processHtmlContent and createSearchModel, runs serially on the UI thread. The "in parallel" comment is misleading. I'll put each child job on Dispatchers.IO so the chapters really run concurrently and the main thread stays free.

Once the jobs are concurrent, two problems follow. First, shareViewModel.listHtml is probably a plain mutable list, so concurrent add calls can race and drop or corrupt entries. I'll wrap the add in synchronized on the list itself. Second, jobs finish in arbitrary order. After joinAll I'll sort by chapterNumber, which already holds the spine index, under the same lock. Any other code that reads listHtml during the build still needs a look. A test should check that every chapter appears exactly once and in ascending chapterNumber order.